When the patient manages or refreshes linked accounts from a feature such as allergies, appointments or test results, the app has no way to return them to that feature afterwards. Each update context should know which feature's deep link to go back to, so the patient lands where they started.

Today CommunityUpdateContext in IH2GManageMyAccountComponentAPI is a bare enum: ALLERGIES, APPOINTMENTS, HEALTHISSUES, MANAGEMYACCOUNT, MEDICATION and TESTRESULT carry no data. Whatever handles the account update can tell which feature started it, but it cannot turn that into a place to navigate back to. Any mapping from constant to deep link would have to live in a switch somewhere else. That switch could drift, or miss a constant when a new one is added.

I'll give each constant its deep link string through a constructor: "clinical/allergies", "appointments", "healthissues", "communitymanage", "medslist" and "labs". A getValue() accessor exposes it. Keeping the string on the enum means a new context can't be added without one. Callers that build the return navigation probably need a look, to use getValue() instead of name(). A test should check that every constant returns its expected, non-empty link.